The super lotto main screen's view binder has fallen out of step with the activity it binds. Four fields on the activity were renamed: the include state layout, the lucky-dip add button container, the guide overlay view and the guide line view. The binder still assigns and clears them under their old names, so the project no longer builds. The binder needs to bind and release those same four views through the activity's current field names. The view IDs, widget types and click handling must not change, so the screen behaves exactly as before once it builds again.

The binder's constructor looks up each view in the source layout by resource ID and writes it into a field on the target activity. Its unbind method later sets those same fields back to null. Four of those writes, and the four matching nulling lines, use names the activity no longer has. They are `includeStateLayout` for `R.id.include_state_layout`, `mLayoutAdd` for `R.id.super_lotto_layout_add`, `mGuideView` for `R.id.super_lotto_guide_view`, and `mGuideLineView` for `R.id.super_lotto_guide_line_view`. The activity's fields are now probably `mIncludeStateLayout`, `mLayoutLuckyAdd`, `mLayoutGuide` and `mGuideLine`. Only one of the new names, the state layout's, adds the `m` prefix the rest of the fields already use. Because the binder touches the fields directly, every stale name is a compile error.

The fix is to point both the constructor assignment and the unbind nulling at the new names, and to do this in both places for each of the four fields. If the constructor were updated but unbind were not, or the other way round, it would still fail to compile. I could rename the activity fields back instead, but the rename was the point of the work. The other screens' binders already follow the field names their classes declare, for example `mStateLayout` and `mLayoutMain` in the turntable binder. So the binder should follow the class here too.

The resource IDs, the cast targets and the description strings all stay as they are. `include_state_layout` is still cast to RelativeLayout, and the add container is still cast to LinearLayout. The guide view and the guide line are still bound as plain Views through `findRequiredView`, so they are not cast at all. The description strings such as "field 'includeStateLayout'" and "field 'mLayoutAdd'" are only used in the error raised when an ID is missing or a cast fails. They will still carry the old names. That is cosmetic and does not affect behaviour, so I'll leave them untouched and keep the edit to the field references.

The add container needs care. Its raw view is kept in the binder's own `mLayoutAddView` field, separate from the target field, so that unbind can detach the click listener after the target field is cleared. That binder-side field is not part of the rename and should stay as it is. The listener still calls `target.onViewClicked(p0)`. Only the target field that receives the cast LinearLayout changes, to `mLayoutLuckyAdd`. The help button, share button, coin add image and the other bindings next to these are not affected.

Beyond this binder, any code in the activity that still refers to the old field names has to be updated in the same change. That includes code that shows or hides the state layout, positions the guide, or toggles the add button. The activity's own declarations and their `@BindView` annotations need to agree with the new names as well. That still needs a look, because a stray reference to `mGuideView` or `includeStateLayout` elsewhere would keep the build broken.

A test should pin down that the screen inflates and binds without an exception. It should check that each renamed field holds the view with the expected ID and type: a RelativeLayout for the state layout and a LinearLayout for the add container. It should check that tapping the add container still reaches `onViewClicked`. After unbind, all four renamed fields should be null and the add container should no longer have a click listener.